In ServiceWindowMessageFragment, two names mislead readers. The third parameter of the handleValueRequest override is called valueTypeValue, but it is passed straight to the parent method. The boolean result of deleting service windows by user ID is called serviceWindowList. Both names should say what the values actually are, with no change in behavior.

The override of handleValueRequest takes a third String parameter named valueTypeValue. It only forwards it to super.handleValueRequest and never reads it in the lines I'm touching. That name hides what the argument is. In the parent's signature it is probably the error callback, so I'll rename it errorCallback to match; I still need to confirm that against WebViewFragment. The "deleteServiceWindowByUserId" branch stores the boolean returned by serviceWindowDao.deleteSWByUserId in a variable named serviceWindowList. That reads like a collection, though it is only a success flag passed to the JavaScript callback.

I'm choosing plain renames over restructuring. Parameter names aren't part of an override's contract, so callers and the super call are unaffected. The value sent to loadJavaScript stays the same, callBackMethod followed by the boolean. No other file needs to change. Since behavior doesn't change, existing tests should pass as they are. A test, if one exists, only needs to check that the callback still receives true or false from the delete.